When a user taps to bind WeChat from the message dialog, the login request always carries the same fixed state value, so the returned reply cannot be tied to the request that produced it, and any reply is accepted. Each request should carry its own state, and only the reply to the most recent request should be used.

In `SGMessageDialog`'s click handler I build a `SendAuth.Req` with scope `snsapi_userinfo`. The state is the constant "zentavo", even though the comment there says the state exists so the reply can be matched. A constant cannot match anything. I will set the state to `UUID.randomUUID().toString()` for each request and store it with `ImageUtils.setSharePreferences(getActivity(), ...)` before `api.sendReq`. I am storing it in preferences rather than in a static field because `WXEntryActivity` is a separate activity, and the process could be recreated while WeChat is in the foreground. `SGHongbaoDialog` sends the same request, so it gets the same treatment using `getContext()`.

On the receiving side, `WXEntryActivity` reads the stored value. If it is empty or differs from `authResp.state`, it calls `finish()` without using the code. If the user taps twice, the second state overwrites the first, so only the latest reply is accepted. I still need to check whether `getActivity()` can be null at click time. A test should cover four cases: a matching state proceeds, a mismatched state finishes, no stored state finishes, and two requests get distinct states.